Server responses and push payloads are parsed through two parallel JSON helpers in ResponseUtils, fromJson and fromJson2. That makes the failure behaviour harder to reason about. Every parse should go through the single fromJson helper, including the push receiver's music and video links, so all screens handle bad data the same way.

In JPushReceiver, link types 3 (single music) and 5 (single video) parse the link string with ResponseUtils.fromJson2 into JpushMusicBean or JpushVideoBean. They open nothing when isResultFailed(bean) is true or bean.content is null. The same second helper is used in many activities, fragments and a presenter. I want one parsing path. So I switch each call site to fromJson and keep the checks around them unchanged, rather than keep patching both helpers.

Many callers null-check the result or pass it to isResultFailed or checkAddResult. I still need to confirm that fromJson returns null on malformed or empty input the way these callers expect, and does not throw. I also need to confirm that isResultFailed tolerates a null bean before bean.content is read. Other call sites in files not yet converted need the same switch, and fromJson2 can go once nothing uses it. A test should pin down that a malformed link for types 3 and 5 opens nothing, and that a well-formed one still launches playback.